ChartWidget no longer compiles against the current scene and data APIs. It still uses method names those APIs have renamed: bounds copying, level-set size lookup, stage object creation and profile wrapping. It needs updating so the chart builds and keeps placing segments, markers and tracks exactly as before.

Other classes in the project are moving to a new set of scene and data API names. For example, ResultPanel now calls newObjectWithSubtype on the stage, and TileBoardPanel has moved to other renamed calls. ChartWidget still uses the older names in three places. fillSegment copies a node's bounds into a BoundingBox2 with setFrom. The marker layout divides the index by getLevelCount() - 1 on a level set. buildTrack asks the stage to createInstance(598, 0, Holder.ofProfile(entry)). I only want to rename these calls, with no change in behaviour. So I switch to setFromMatrix, size(), newObjectWithSubtype and Holder.of. The type id 598, the subtype 0 and the transform step after the bounds copy all stay as they are.

I still need to check that size() on the level set returns the same count that getLevelCount did. If it does not, the x1 fraction shifts. A one-level set still makes the divisor zero, and that comment stays true. It is also probably worth confirming that setFromMatrix copies the bounds and does not multiply them in some way. A test should pin down marker positions for a multi-level set and check that buildTrack still produces a SceneNode for a profile.